In the contacts list, scrolling can leave rows showing the wrong state. A contact without a phone number may display another contact's number as its subtitle. An editable or deletable contact may refuse to swipe because an earlier contact locked that row. Each row should reflect only its own contact.

In the binding code of ContactsAdapter, the subtitle is only touched when the phone is non-empty. There it gets the highlighted text and is shown. When the phone is null or empty, nothing happens, so a recycled view keeps the previous contact's text and visibility. The swipe lock has the same problem: swipeLayout.setLockDrag(true) is called when the contact is neither editable nor deletable, but there is no call that unlocks it. A reused row therefore stays locked for a contact that should be swipeable. Both bugs come from view recycling combined with conditionals that only cover one branch.

The fix is to make both properties explicit on every bind. I'll hide tvContactSubtitle when there is no phone, and call setLockDrag(false) when the contact is editable or deletable. Writing setLockDrag(!isEditable && !isDeletable) would be shorter. I'll keep the if/else anyway so it matches the existing subtitle show/hide style. Clearing the subtitle text is probably unnecessary once it is hidden, because the phone branch always rewrites the text before showing it. The existing comments describe the bugs, so they need rewording. A test should bind a row with a phone and then rebind it with no phone, and check the subtitle is hidden. A second test should bind a locked contact and then rebind an editable one, and check the drag is unlocked.